The splash screen crashes on devices with no display cutout. When it reads notch parameters, a missing cutout causes a null dereference. On a screen without a notch, the splash should skip the cutout logging quietly and carry on to the rest of the flow.

The closure gets the decor view's rootWindowInsets and returns early if those are null. It then reads displayCutout, which is null on devices without a notch. The code calls the non-null let on that value and then forces it with it!! inside the block, so a device with no cutout throws a NullPointerException right away. Switching to a safe call, displayCutout?.let, skips the whole logging block when there is no cutout. It also lets me drop the !! on safeInsetLeft, because it is typed non-null inside the block. I considered an early return like the one used for insets, but nothing follows the block here as far as I can tell, so the safe call is the smaller change.

A test should call getNotchParams on a normally configured Robolectric screen, which probably has no cutout, and confirm the splash flow still proceeds without crashing.